In the car list adapter, the booking banner row keeps its car in a local called `info1`. That name says nothing about what it holds and is easy to confuse with other car locals in the same long binding method. Give the booking row's car a name that says it is the booking entry. The banner image, the target URL and the login check must all behave exactly as they do now.

In the TYPE_BOOKING branch of the bind logic, the code fetches the car with getCarAt(position) into a final local named info1. It uses that local three times. First it loads getBooking_buy_car_image_url() into holder.bookingImage. Then, inside the click listener, it passes getBooking_buy_car_url() and the getNeed_login() == 1 check to RouteExtKt.goLoginCheckedWith. The numeric suffix suggests a second CarInfo local was needed nearby and this one got a throwaway name, but I haven't confirmed that. A reader can't tell this object is the booking entry rather than an ordinary listing.

I'll rename it to bookingCar and update all three uses, including the one captured by the anonymous listener. It stays final, so the capture still compiles. The local has to stay final and can't clash with any other name in the switch scope, and I still need to check the rest of the method for that. Nothing else in the branch changes: the banner sizing, the line visibility and the unused imageView lookup all stay as they are. A test would only confirm that binding a booking row still loads the same image, routes to the same URL and asks for login only when need_login is 1.